The title/value row binding only exposes its views as txtName and txtStatus. The ticket detail rows in TicketGeneralDetailsFragment refer to them as a heading and a value. Those rows need to reach the same two text views under those names, so that the detail screens work and read naturally.

Today TitleValueBinding holds three views: viewIndicator, txtName and txtStatus. All three are set in the protected constructor, and no other names reach those text views. TicketGeneralDetailsFragment's detail rows are probably written against a label/value view of the same layout. There txtName is the heading and txtStatus the value. I could rename the fields or add a second binding class. Either would break existing users of txtName and txtStatus, or duplicate the layout handling.

So I am adding two public final fields, label and value, assigned in the same constructor as aliases of txtName and txtStatus. They point at the same objects, so text set through either name shows in the same view. Other constructors that chain into this one pick up the aliases too; those constructors still need a look. A test should check that label is txtName and value is txtStatus.